When exporting old customers to the phone's contacts, the per-customer choice dialog (insert, override or skip) misbehaves. After a choice, the next dialog opens before the handled customer is taken off the list, so the same customer can come up again, and the flow may try to open a dialog for an empty list instead of returning to the old-customer list. Choosing "override" also writes the new phone number into every data row of the existing contact, not just its phone entry, which can damage the contact's other details. Each customer should be offered once, the flow should end cleanly on the list, and overriding should change only the phone number.

In the export dialog, the insert, override and skip handlers each check that customersList is not empty, insert and override act on customerList.get(0), and all three then call makeChoiceExportDialog(customersList) before customerList.remove(0). The next dialog is therefore built from a list that still holds the customer just handled. When that customer was the last one, a dialog is still requested, and the flow does not go back through the branch that calls showOldCustomerList. The names customerList and customersList differ by one letter. It is unclear whether they are the same list, and I need to check that. The fix depends on the removal being visible through customersList.

The fix is to remove the head first and then re-check customersList.size(). If customers remain, I open the next dialog. Otherwise I call ObjectPool.mApplication.getAssistantGroup().showOldCustomerList(), the same call the existing else branch already makes, so both ways of finishing end on the same screen. I make the same change in all three handlers so that skip advances the list just like insert and override. I considered pulling this into a shared helper, but the three handlers are short, and keeping them inline keeps this change small.

Separately, overrideContact updates ContactsContract.Data rows selected only by RAW_CONTACT_ID. Every data row of that raw contact gets Phone.NUMBER written into it, which is a shared generic column, so the name, email and other rows would probably be overwritten. I add a MIMETYPE = Phone.CONTENT_ITEM_TYPE condition so only phone rows change. A contact with several phone rows would still have all of them set. A test should check that after an override the contact keeps its name, and that a list of N customers shows exactly N dialogs, whichever choices are made, before showOldCustomerList is reached.